The photo-source dialogs in CameraMenu hold their inflated layout in a local called `viewSex`. The name is unclear and says nothing about what the variable holds, which is the content view of the "take photo / choose from album / cancel" dialog. This confuses anyone reading or changing these methods. Other dialogs and holders in the project have the same kind of misleading local and parameter names. I want these locals to have names that describe their contents, so the dialog code reads clearly. The dialogs must look and behave exactly as they do now.

CameraMenu builds the picture-source dialog in three places: `initChooseImageDialogMuch()`, `initChooseImageDialogOne()` and `initChooseImageDialogOne(int code)`. Each one creates a `Dialog` with `R.style.dialog` and inflates `R.layout.dialog_picture` into a local named `viewSex`. It sets that view as the content view with `MATCH_PARENT` width and `WRAP_CONTENT` height, adjusts the window attributes and shows the dialog. It then uses the same local to find `text_one`, `text_photo` and `text_cance` and attach listeners. Every listener dismisses the dialog first. `text_one` then calls `capture()`. `text_photo` calls `album()` in the "Much" variant, `openAlbum()` in the plain single variant and `openAlbum(code)` in the variant that takes a code. `text_cance` only dismisses.

The problem is the name. The variable is the dialog's root view, and the word "sex" has nothing to do with picking a photo. A reader has to follow the inflate call to learn what it is. The name `dialogView` says what it is and suits all three methods, because each of them holds the inflated dialog content in this variable.

I am keeping this to a rename. The three methods are almost copies of each other and differ only in the album action. That suggests pulling out one builder that takes the album action as a parameter. It would be the better long-term shape, but it changes structure, and a rename should carry no risk to behavior. I would rather keep that refactor separate, so the change stays easy to verify. The same reasoning applies to the Chinese inline comments and the `text_cance` id spelling in related code. Fixing the id would mean editing the layout and every place that looks it up, so I leave it alone.

There are some edge cases even for a rename. The local is captured by nothing: the lambdas capture `dialog`, not the view, so capture rules are not a concern. I still have to rename every use in each method, the `setContentView` call and all three `findViewById` calls, or the code will not compile. I also need to check that CameraMenu has no field called `dialogView`. If it did, the new local would shadow it silently. That would compile, but it would be a trap for the next reader.

The same naming cleanup belongs in related code. Another CameraMenu class has the same three dialog builders with `viewSex` locals, and they should get the same name so the two classes stay consistent. `CheckItemDialog.onCreate` also inflates into `viewSex` before it looks up `recyclerView` and calls `setContentView`, so it gets `dialogView` too. In `ExpressagePriceHolderRv.onItemClick`, the parameter `mList` holds a single `DATABean`, not a list, and its `m` prefix suggests a member field. Renaming it to `bean` fixes that in the same pass. Any other uses of these names elsewhere in the project still need a search before I call this complete.

Since nothing should change in behavior, the main check is that the project compiles. After that I want confirmation that each dialog still opens with the same layout and size. A test, even a simple instrumented one, should pin down that tapping `text_one` dismisses the dialog and starts capture. It should also pin down that `text_photo` dismisses and routes to the correct album path for each variant, with the code forwarded in the `int` overload, and that `text_cance` only dismisses. For `CheckItemDialog`, the list should still bind, because `initView` depends on `recyclerView` being found first.